The "Add New Group?" tree dialog cannot tell its caller what the user picked. The method that opens it returns right away, while the dialog is still on screen, so the boolean it returns is only an old value, not the user's answer. Callers need to learn whether "Add Group" or "Do Not Add" was pressed once the user actually presses it. The demo form test should confirm that pressing "Add Group" delivers an "ok" answer.

Right now `treedialog(Context)` builds an AlertDialog with "Add Group" as the negative button and "Do Not Add" as the positive one. The click handlers set the `ret` field ("Do Not Add" also cancels the dialog), and the method returns `ret` straight after showing the dialog. No click can have happened by then, so the return value is stale. The class already has a `dialogListener` field and a `DialogListener` type with `onOKPressed` and `onCancelPressed`. The cleanest fix is to use them. If the passed context implements `DialogListener`, I store it and call it from each button handler, guarded by a null check so callers whose context doesn't listen keep working unchanged. I keep the boolean return for existing callers and add a comment that it is only the previous answer. I'd rather not block or change the signature, because that would mean touching every call site.

For the test, the existing one already checks the title and the button labels. I'll pass a small `ContextWrapper` around the main activity that also implements `DialogListener` and appends "ok" or "cancel" to a StringBuilder. Then I click the "Add Group" (negative) button, idle the main looper so the dialog's click is dispatched, and assert the builder reads exactly "ok". That pins down both the routing through the context and the mapping of the negative button to `onOKPressed`.